The view binding classes, including FragmentHomeBinding, put explicit casts on every findViewById result, such as (SwipeRefreshLayout) and (PagingRecyclerView). Those casts are redundant. They add noise and set off redundant-cast warnings. The bindings should read cleanly and keep exactly the same runtime behaviour, including the missing-view error reporting.

In FragmentHomeBinding's bind method, each view lookup is written as an explicit cast on the result of rootView.findViewById. Examples are layoutRefresh as SwipeRefreshLayout and rvRecommendPosts as PagingRecyclerView. Each lookup is followed by a null check that breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so the cast only repeats the declared type. I'll drop the casts and leave the declarations as they are.

Behaviour should not change. The compiler still inserts a checkcast for the target type, so a view with the right id but the wrong class still throws ClassCastException, just as the existing comments describe. A missing view still returns null and breaks with the correct missingId. The same clean-up applies across the other binding classes, such as ActivityPostsBinding and ItemTabPlanetMoonBinding. The compile SDK probably needs a quick check to confirm it has the generic signature. A test should confirm that binding still succeeds, that a missing id still reports its name, and that a mismatched type still raises ClassCastException.